When a user picks a reminder option from the meeting notification dialog, the first alarm goes off after that many minutes and then repeats every hour no matter what was picked. The leading number of the option should count as hours, and the alarm should repeat at that same interval, so reminders follow the user's choice.

Right now the handler in MeetingWithNotification reads the first character of the selected media entry, parses it as a long, and multiplies it by 1000 * 60. That makes the first trigger N minutes after SystemClock.elapsedRealtime(). The repeat interval passed to setInexactRepeating is always AlarmManager.INTERVAL_HOUR. So picking, say, a 2 option fires in two minutes and then hourly, which is not what the option means. I'll scale the parsed value by AlarmManager.INTERVAL_HOUR for the first trigger and use that same product as the interval. That reuses the framework constant and drops the hand-written millisecond math.

substring(0, 1) still reads only one digit, so any entry of ten or more would be misread. I should check the option strings. A leading non-digit throws, and the existing catch already wraps the call. Inexact repeating lets the system shift delivery, so a test should check the interval and first-trigger values handed to AlarmManager, not exact firing times.